The button-callback API of `ScreenRecordingButtonModule` uses an unclear callback type, `tE1<WF5>`, instead of Kotlin's standard no-argument function type. The same type appears on the constructor, `copy`, `component5` and `getOnButtonPressed`. Because of this, code that holds an ordinary `Function0<Unit>` (a plain `() -> Unit` lambda) cannot pass it in or get it back without conversion. The shared default no-op callback has the same problem. The module should accept and expose `Function0<Unit>` everywhere `onButtonPressed` appears, so it works like the other components now moving to the standard function and `Unit` types.

Today `ScreenRecordingButtonModule` stores `onButtonPressed` as `tE1<WF5>`. That type appears in the field and the public constructor. It also appears in `copy`, `component5` and `getOnButtonPressed`, and in raw form in the default-argument constructor that takes an `int` mask and a `DefaultConstructorMarker`. The static `copyWithDefaults$default` helper uses the raw form too. The default value, `DEFAULT_ON_BUTTON_PRESSED`, is `DefaultOnButtonPressed.INSTANCE`. That class extends `or2`, implements `tE1`, and returns `WF5.a` from `invoke`. What `tE1` and `WF5` are is unclear from their names. They sit where `kotlin.jvm.functions.Function0` and `kotlin.Unit` belong, and that is the problem: any Kotlin caller with a normal `() -> Unit` has no direct way to supply it.

The fix is to retype every occurrence to `Function0<Unit>` and to use the raw `Function0` in the two mask-based helpers, matching how they already take the raw callback type. The imports for `kotlin.Unit` and `kotlin.jvm.functions.Function0` come with that. I am not adding an adapter that wraps a `Function0` into a `tE1`. That would leave two parallel callback types, force a conversion at every call site, and hand back a different object from `getOnButtonPressed` than the one passed in. A wrapper would probably also disturb any equality or hashing the class does over its fields. Switching the declared type keeps the stored reference exactly as the caller gave it.

This does not compile alone, because `DEFAULT_ON_BUTTON_PRESSED` is assigned from `DefaultOnButtonPressed.INSTANCE`. That class has to become a `Lambda` implementing `Function0` and return `Unit.INSTANCE`, while staying a no-op shared singleton. The same migration is happening in `PrintedPhotosAdapter`, `SortListAdapter`, `BufferedFlow` and the Koin resolution helpers. I will still look over every constructor call, `copy` call and reader of `getOnButtonPressed()`/`component5()` across the project. A caller that builds the module with a `tE1` lambda, or that treats the invoke result as `WF5`, will break and needs updating in the same change.

Edge cases are mostly about keeping behaviour fixed while the types move. The `Intrinsics.p` null checks on `text`, `type` and `onButtonPressed` stay in both the constructor and `copy`, so a null callback still fails with the parameter name. The mask logic stays as it is. In the default constructor, bit `0x1` substitutes `TextFactory.create(DEFAULT_TEXT)`, bit `2` the default type and bit `4` the default icon. In `copyWithDefaults$default`, bit `1` takes `text` from the existing module, and the doc comment says a mask of 30 replaces only the text. The `@Nullable @DrawableRes Integer` icon and the `isEnabled` flag are untouched.

Generics need some care. The mask-based helpers take a raw `Function0`, and it flows into a constructor expecting `Function0<Unit>`. That is an unchecked conversion, the same kind the raw `tE1` already relied on, so no behaviour changes. Kotlin callers will see the parameter as `() -> Unit`, which is the point of the change.

A test should build the module through the defaults path and check that `getOnButtonPressed()` returns `DefaultOnButtonPressed.INSTANCE` and that invoking it returns `Unit.INSTANCE`. It should pass a custom `Function0<Unit>` and confirm the identical instance comes back from both `getOnButtonPressed()` and `component5()`. It should check that `copy` with a new callback keeps the other fields. Finally, it should check that `copyWithDefaults$default` with mask 30 changes only the text and keeps the original callback reference.